Several of our generated Moshi adapters, including the Identifix cost estimate adapter, refer to the JSON reader, the JSON writer and the error-reporting helper by unclear names such as `k_2`, `ld.l_2` and `md.b_2`. That makes them hard to read, review and debug, and it obscures which library types they depend on. These adapters should use Moshi's own `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util` names, consistently across all affected adapters. Parsing, serialization and error behavior must not change.

The cost estimate adapter imports `com.squareup.moshi.k_2`, `ld.l_2` and `md.b_2`. Its `fromJson` takes a `k_2` and its `toJson` takes an `l_2`. The options table is typed `k_2.a_2`. Required-field failures go through `b_2.n` when `cost_low` or `cost_high` is present but null, and through `b_2.g` when a key never appears by the time the object ends. Nothing in the logic is wrong. The problem is that none of those names say what they are, so a reader has to work out that the reader parameter is Moshi's `JsonReader`, the writer is `JsonWriter`, and the thrower is Moshi's internal `Util`.

I want to rename the references, not restructure anything. That means importing `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and using them in the signatures, the options declaration and the four throw sites. I considered keeping the short names through import aliases. That would leave the same confusion in every body, so I'm using the real names directly. The options type becomes `JsonReader.a_2`. The nested `a_2` and `a(...)` calls, the method names `c()`, `f()`, `b0()` and `c0()`, and the `ze.r_2` import all stay as they are, because this change is about the reader, writer and helper only. I still need to check that `JsonReader.a_2` resolves to the same nested options type. I also need to check that the overrides still match `JsonAdapter`'s abstract signatures, since a parameter type mismatch would stop `override` from compiling.

The same pattern appears in the sibling adapters: the `WrappedFix` adapter, `IdentifixResponseCache_IdentifixKeyJsonAdapter`, the zip wrapper adapter in the confirmed-fix repo, and `VinDetails_AAIAJsonAdapter`. Probably more adapters are affected as well. I'll apply the identical substitution in each so the package compiles against one consistent set of names. Error messages and the field/key pairs passed to `Util.n` and `Util.g`, such as `"low", "cost_low"`, stay exactly as they are.

Tests should confirm that behavior is unchanged. A cost estimate with both bounds should round-trip through `fromJson` and `toJson`. An explicit null for `cost_low` or `cost_high` should fail immediately with the "unexpected null" style error. A missing bound should fail after the object is closed with the "missing property" error naming both the field and the JSON key. An unknown key should be skipped. Passing null to `toJson` should still throw the `NullPointerException` telling callers to use `nullSafe()`.